The amount editor's keypad handling is one long block of inline lambdas inside `onStart`. It mixes the button logic, republishing the receipt, and refreshing the displayed amount. Both error handlers are empty, so any failure in these streams disappears without a trace. The fragment should keep the same keypad behaviour, but each piece should be a small named unit that can be read and tested on its own. Errors on these streams should be reported, not swallowed. The sibling edit fragments are getting the same treatment.

Today `onStart` merges all button streams with `flatMap(identity)` and joins them to `receiptSubject` with `withLatestFrom`, so clicks made before any receipt is published are dropped. When the latest receipt is present, "backkii" trims the field with `FirebaseUser.cutLastIfString`. Any other button appends its string to the trimmed text, so "12" plus "," gives "12,". In both cases `editableAmountText` is then copied from the field. The result is wrapped in an Optional, and the subscriber republishes it to `receiptSubject` only when it is non-empty. A second subscription on `receiptSubject` writes `amountText` into the field, or "0" when `amountText` is empty or `rootView` is null. Both subscriptions pass empty throwable lambdas.

I want one named function object for the click-to-receipt step and one consumer for republishing. I want another consumer for redrawing the text, plus an error handler for each stream, probably logging rather than doing nothing. I could keep the lambdas and just extract methods on the fragment. But separate classes that take the fragment let me test the keypad transform and the display rule without building the whole Rx chain, and they match what I'm doing in `Alv` and `DateAndExplanation`. The function and the text updater need the `amount` field, `rootView` and `getCurrentReceipt()` from the fragment. Their visibility probably needs a look so these helpers can reach them. The two `Disposable` fields stay as they are, so teardown elsewhere is unaffected.

I have to keep the edge cases intact. An empty receipt Optional yields an empty result that is not republished. The "0" fallback covers both an empty `amountText` and a null `rootView`. The text updater only sets the field and never publishes, so publishing from the click path does not start a loop. I also need to look at how `editableAmountText` and `amountText` relate, since the updater shows `amountText` after every republish. I don't want to change that behaviour quietly.

Tests should cover these cases. A click before any receipt emission is ignored. Backspace removes one character and copies the result into `editableAmountText`. Appending "," to "12" yields "12,". An empty receipt is not republished. An empty `amountText` displays "0". An error on either stream reaches the error handler rather than vanishing.